Swipe rows in the watch list lay out their children wrongly whenever the row does not sit at the group's parent origin. The main view and the action buttons end up shifted or clipped. Each row's content and actions should sit correctly inside the row at any position in the list.

In onLayout, WatchListActionViewGroup passes the raw l, t, r, b it receives straight into each child's layout call. Those bounds are in the parent's coordinate space, but a child's layout expects coordinates relative to this group. As a result the main view, the last view and the action views are offset by the group's own left and top. For any row below the first, t is non-zero, so the children get pushed down out of the row. The fix is to lay out in local space. The main view gets 0, 0, r - l, b - t. The last view is right-aligned against r - l. The right-to-left loop starts from r - l - height and uses 0 to b - t vertically.

height and maxOffset already come from b - t, so they need no change. Probably the gesture offset code works in local coordinates already, but it still needs a look. A test should lay out the group at a non-zero left and top and check that every child's bounds sit within 0..width and 0..height. It should also check that the last view's right edge equals the group's width.